The service settings screen is written against opaque short names for its base class, its lifecycle callbacks, its view and activity accessors, string lookup, integer parsing and the Snackbar calls. It is hard to read, and it does not build against the regular AndroidX Fragment, Kotlin standard library and Material Components APIs the project means to use. Port the screen to those public APIs so it compiles and reads like ordinary Android code. The behaviour the user sees must not change: the sleep-time limit, the fallback values, the fields filled on start, and the confirmation after saving.

The fragment extends a class named `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the service settings layout. It overrides `G()` to fill the fields when it becomes visible, reads its root view from a field `L`, gets its host through `J()`, resolves strings with `a(int)` and parses numbers with `k_2.b`. The confirmation goes through `Snackbar.a(...).e()`. Going by their signatures and how they are used, these are probably the Fragment base class, `onCreateView`, `onStart`, `getView()`, the host activity accessor, `getString`, Kotlin's `toIntOrNull`, and Snackbar's `make` and `show`. The names themselves are unclear, and nothing about them ties them to the public library surface. The sibling connection, AGC and database fragments use the same pattern and are moving to the same APIs, so this screen has to match them.

I'll map each call to its named public counterpart and leave the logic alone: extend `androidx.fragment.app.Fragment`, override `onCreateView` and `onStart`, use `getView()`, `requireActivity()`, `getString()`, `StringsKt.toIntOrNull`, and `Snackbar.make(...).show()`. I could keep thin wrapper methods with the old names so fewer lines change, but that keeps the confusion alive. It also would not help the base class, because the overrides have to carry the framework's names for the lifecycle to call them at all.

The one place that needs real care is the start callback. Today it assigns `J = true` directly. That looks like it marks the superclass call as made without going through the superclass. With the real Fragment, an override of `onStart` must call `super.onStart()`, or the framework throws. So the assignment becomes a super call, and the field-population code after it stays as it is. `requireActivity()` throws if the fragment is not attached, where `J()` may have behaved differently. This only runs from a click on an attached fragment, though, and the existing catch around `sendSaveMessage` is still there.

The save rules must stay exactly as they are. A sleep time that parses to more than 2000 sets an error on the field, now looked up with `getString(R.string.tvSleepTimeError)`, and returns before anything is stored. Zero and negative values are accepted. Blank or unparsable text becomes 500 for both sleep time and wake-up interval, unlike the -1 the defaults button writes. `toIntOrNull` has the same null-on-failure contract as the old parser, so these branches keep their meaning. The view finders still return null when `getView()` is null, and callers keep their null checks. The Snackbar keeps -1 as its duration, which is the short length.

The other fragments change alongside this one, so I also need to confirm that `MainActivity` still exposes `helper.messenger` for the cast in `sendSaveMessage`. `SettingsStore.save` and the rest of this file's collaborators need the same check. The layout ids in this file stay the same.

A test should pin down three things. Entering 2001 shows the error and leaves the stored settings untouched, while 2000 saves. Blank sleep-time and wake-up fields save as 500. Starting the fragment fills the fields and checkboxes from the settings without a super-not-called failure. It should also check that saving with a MainActivity host shows the saved-credentials message and sends message code 4 when a messenger is present.